The view binding classes look up their child views through R.ViewIds and the unclear helper ViewBindings.a(id, rootView). This does not match the standard view binding API or the usual R.id resource class. The bindings should use the conventional names so they read and build like ordinary view binding code.

In ItemOfferSpecsBannerBinding's bind, each required view (spec_icon, spec_restriction, spec_tittle) is found by assigning R.ViewIds.<name> to id. The code then calls ViewBindings.a(id, rootView), casts the result, and breaks out of the missingId block on null so the error can report that id. The lookup names are the problem. R.ViewIds and a() are not the standard R.id and ViewBindings.findChildViewById(rootView, id). The argument order is also reversed from that call, which takes rootView first. I switch to the conventional forms and swap the arguments. Lookup order, casts and the null handling stay as they are, so the first missing view is still the one reported.

The same rewrite applies to every binding that uses the pattern: ItemPermissionsBinding, ApplicantActionLayoutBinding, LayoutInputOutlineItemBinding and others. One edge case is view_divisor, which has no cast. The leftover spelling spec_tittle has to match the layout id, so I keep it unchanged. A test should inflate a layout without spec_icon and check that the error names spec_icon. It should also check that a complete layout binds all three views.